On the settings screen, the push-notification permission flow is unreliable. When the user grants or denies the notification permission, the screen does not react: the denial callback never runs, and the switch stays on even though permission was refused. The FCM token observer is also tied to the activity, not the fragment's view, so it can outlive the screen and touch a stale binding. The switch should match the real permission state.

Right now onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult without passing any receiver. EasyPermissions dispatches onPermissionsGranted and onPermissionsDenied to the objects it is given, so with none it has nobody to call, and the comment above that call says this forwarding is what triggers those callbacks. I'll pass `this`, since the fragment implements those callbacks. Once onPermissionsDenied actually fires for request code 125, it shows the settings dialog. It also needs to uncheck switchPushNotifications, because the user probably flipped it on to start the request and it would otherwise stay checked.

Separately, getFcmTokenFromServer().observe(getActivity(), ...) ties the observer to the activity. Each time the view is recreated, another observer piles up, and old ones can write to settingsFragmentBinding after its view is gone. getViewLifecycleOwner() scopes them to the view. A test should deny permission 125 and check that the switch ends unchecked and the dialog appears. It should also rotate or recreate the view and confirm a single server response re-enables the switch only once.